The gauge timer misbehaves in two ways. Stopping it before it ever scheduled anything leaves the timer's background thread alive. Asking it for its updated configuration returns whatever a shared static parser last produced, not the configuration this timer was built with. Both should be fixed so shutdown is clean and config queries are trustworthy.

Right now stopScanning only calls timer.cancel() when timerStarted is true. A java.util.Timer starts its thread when it is constructed, so a timer that was never scheduled keeps that thread running after stop. Calling cancel unconditionally fixes this. Cancelling a Timer with no tasks is harmless, and a cancelled Timer cannot schedule anything again anyway. The same guard appears in the health XML, counter, status and health config timers, and they all get the same unconditional cancel so shutdown behaves the same everywhere.

getUpdateConfig returns logConfigSaxParser.getObject(). Per the existing comment, that parser is static, so every instance returns the same object. This timer never parses a file, so that object may not be its config at all. Returning appLogConfig is correct and avoids the shared static state. A test should build the timer with a known config, run it, and assertSame that getUpdateConfig hands back that exact instance.